The Appearance settings screen's file browser card cannot be built as things stand. The delete-folder-contents switch row hands over its summary in a form the switch does not accept. The card needs to compile and render, with that row's summary still updating along with its switch.

In AppearancePreferencesScreenLambda12, the folder-deletion row calls Credentials.SwitchPreference. For its summary it passes the result of rememberComposableLambda(967965937, MpvHelpScreenLambda10(deleteFolderAllContentsState, 22), composer) directly. That result is probably typed as a composable-lambda object whose invoke returns Any? rather than Unit, so it does not match the (Composer, Int) -> Unit summary slot. The same call already casts onDeleteFolderAllContentsChange to Function1<Boolean, Unit> for the same kind of reason. I will cast the remembered summary to (Composer, Int) -> Unit in the same way.

I am not wrapping it in a fresh lambda. That would create a new instance on every recomposition and lose the identity that the remember key preserves. The cast keeps the remembered object, and with it the summary's reading of the collected state.

This matters now because the screen is moving from BrowserLayoutPreferences to this class. The other setter ids and title pieces go in alongside it. A from-start test should open Appearance, find the tree-depth summary and the old-unplayed label switch, and check that toggling the switch stores the preference.